On the after-sale screen opened in complaint mode, cancelling a complaint reloads the complaint list's first page. After that reload the list does not page on properly when the user scrolls down: further pages either fail to load or come in wrong. A customer with more complaints than fit on one page can then no longer reach the older ones after cancelling one. After a cancel-triggered reload, the complaint list should behave exactly like a fresh load, with the first page shown and later pages loading as the user scrolls. A regression test should cover this.

The complaint list is an AfterSaleListFragment hosted by AfterSaleActivity. It is told apart from the other after-sale lists by its "type" argument of 4033 and shows its rows in a RecyclerView with the id rv_after_sale. A first load shows 10 rows, and scrolling loads the next page. Tapping btn_item_after_sale_cancel_complaint and confirming cancels the complaint and reloads the first page. My guess is that the reload refetches page one but leaves the paging state as it was after the earlier scroll: the current page index, a "no more data" flag, or the adapter's load-more status. If so, the next scroll asks for the wrong page or never asks at all. The fix belongs in the fragment, or wherever its load and reload logic lives, and probably means resetting that state whenever a reload starts from the first page. I still need to read that code to see which piece of state goes stale.

I'd rather reset the state at the single point where a first-page load begins than special-case the cancel handler. Pull-to-refresh or any other reload of the list would otherwise hit the same fault, and a shared reset covers them all. I also need to check that rows appended from a later page are cleared on reload, not kept.

For the test I need a direct handle on that list's RecyclerView. I'll add a small complaintRows helper that searches the activity's support fragments for the AfterSaleListFragment whose type is 4033. If no such fragment is found it fails loudly instead of returning null. The test creates a customer and a paid order and files 11 complaints through addOrderComplaint. It then opens AfterSaleActivity with the "complaint" extra and waits for 10 rows.

After that it scrolls with scrollsTo(rows, 11) to prove paging works on a fresh load. It scrolls back to the top, cancels a complaint, waits for 10 rows again, and repeats the same scrollsTo check. That second check is the point of the test: it pins down that paging works after the reload just as it did before. I should confirm what scrollsTo counts and whether cancelled complaints stay in the list, so that 11 is the right target after a cancel.